The language-selection screens still log selection events through the old tracking API, which is being retired in favour of the analytics storage module. Events such as "ocr_sel_lan" and "set_sel_lan" should go through the new module with their names unchanged, so reporting stays continuous. Separately, the OCR language screen should end up showing its recognize button once the language list is requested, rather than a loading state.

Right now `onLanguageSelected` in `OcrLanguageManagePresenter` calls `EventTracker.track("ocr_sel_lan")`, and `SettingLanguagePresenter` does the same with "set_sel_lan". I'm moving both to `Analytics.trackEvent` from `analytics.storage` and keeping the event strings exactly as they are, so dashboards keyed on those names keep working. The VIP branch after the tracking call stays untouched: a non-VIP user picking a VIP language still goes to the purchase page. Other callers of `EventTracker` probably exist elsewhere and still need a look before the old API can go.

On the view side, `OcrLanguageView.showLanguageLoading` becomes `showRecognizeButton`. The presenter calls it after scheduling the list load on `Task.UI_THREAD_EXECUTOR`, so it runs before `showLanguages` does. Every implementer of `OcrLanguageView` must be renamed to match. A test should verify each presenter sends its unchanged event name through the new API, and that the OCR presenter calls `showRecognizeButton` before the list is delivered.